The main screen's code is hard to read and maintain because of abbreviated or misleading names. Examples are watchScretly, gtUsrFollowers, stCunts, getUserStry and the story item decoration OvrlpRclycvr, whose constant vertOverlap actually adds right-hand spacing. A method parameter is even called Cursor. Several sibling screens and helpers have the same problem: getBlkrsFromDb, getVistrsViaApi, fragmenetAdapter and getStroeiById. Names across these files should say what things are and do, so the next person can follow the code without guessing. Nothing the user sees should change.

The main activity works, but many of its names hide what they mean. The text view above the stories is called watchScretly. The method that pages through followers is gtUsrFollowers. The method that fills the analysis counters is stCunts, and its local TextViews have names like forliksFa, forCmnFa, forNwNts, forNwFlw and muyFms, which tell me nothing about which counter each one is. The variable diffInHours actually holds a difference in milliseconds, and the next line converts it to hours. That one is a real trap for anyone editing the six-hour reload check.

Two names are worse than unclear. Both gtUsrFollowers and userFollowing take a parameter called Cursor. This file also uses android.database.Cursor in stCunts, so a parameter with that name reads like a type and invites confusion. The item decoration OvrlpRclycvr with its constant vertOverlap suggests vertical overlap. In fact getItemOffsets sets a right offset of 40 on a horizontal RecyclerView, which is plain spacing between stories, as the comment above the class says. It also computes itemPosition and never uses it.

My plan is to rename everything and change no behaviour. The names become watchSecretly, getUserFollowers with a lowercase cursor parameter, setCounts with unfollowersCount, fansCount, mutualCount, newFollowersCount and blockersCount, and diffInMillis. The decoration becomes StorySpacing with a spacing constant. I drop the unused getChildAdapterPosition call; it only reads the position, so removing it changes nothing. I fold the throwaway mss strings in setCounts straight into the setText calls, with each branch passing the same value as before. I also tidy the stray "2-)" numbering in a comment. I leave all R.id names alone, such as mainWatchScrtly, countUnflwrf and cuntBlkrs. Renaming those would mean touching layout XML and every other lookup of them, which is a larger change for another time.

A rename like this has to reach every caller. The method getUserStry lives on RequestInstance, so I rename it there to getUserStories and update the call in getStories. The method gtUsrFollowers is public and calls itself recursively from inside its own runOnUiThread block. That recursive call and the refresh path that starts it with an empty cursor both need updating. I should still search the project for outside callers, since a public method could be called elsewhere. The same goes for OvrlpRclycvr, which is public static. I will check nothing else refers to it before renaming.

The sibling files get the same treatment. In FragBlkrs I rename getBlkrsFromDb and fix the comment that names it. In FragVistrs, getVistrsViaApi, saveVistrs and getVistrsFromDb are renamed, including the calls in the success, failure and exception paths. In ActivityViewStory I fix fragmenetAdapter and getStroeiById. In the ResponseHandler interface of HttpSecure, the first OnFailure parameter is called success when it is really a status code. That matches the statusCode name the activity's own handlers already use.

Because nothing is supposed to behave differently, the main check is that the project still compiles, since a missed call site only shows up as a build error. Beyond that, the main screen should look and act the same. The four counters read from the database should show the same values after a reload and on onResume. The story row should show and hide together with the watch-secretly text. Stories should keep 40 pixels of spacing on the right. Follower paging should still walk every cursor until the end.